The search results screen uses throwaway locals that only forward a value. Two spinner handlers copy a string array into a local called temp and then index it, and the success callback keeps a ParserCampaign in a local just to call getData on it. This is noise in a class people edit often. It should read directly, and its behaviour must stay exactly the same.

In SearchResultFragment, the contest-type spinner's onItemSelected fetches R.array.contest_id into a local String[] temp and then assigns temp[pos] to type. The country spinner does the same with R.array.country_id into location. In doSuccess, a ParserCampaign is built into pc only so campaign can be set from pc.getData(). None of these locals is used again, so each one can fold into a single expression: index the array returned by getStringArray directly, and call getData on the newly built parser. The label lookups just below already index getStringArray(...)[pos] inline, so this matches the existing style. I am not adding a helper, because each pattern appears at most twice and a helper would add indirection for no gain.

Behaviour has to stay identical. The same array is read at the same position, so an out-of-range pos fails exactly as before, and the id and label arrays still need to stay paired in order and length. The parser is still constructed with result and "Campaign", and the adapter is still rebuilt after campaign is set. The FavouriteFragment and activity renames happen alongside this but don't touch this file. A test, if one is written, should check that choosing a spinner position sets type or location to the matching id and that a parsed response fills the list.